SystemInfo's typed getters have misleading names. `indexOf` returns an integer setting, `contains` returns a boolean flag, and `lookup` returns a string value. These names read like collection queries, and call sites such as font size or night-mode checks are easy to misread. The getters should be named for the value type they return.

In PageNavigator, getFontSizePx reads the font size through `SystemInfo.getInstance().indexOf("novel_reader_font_size")`. The lines-per-page calculation tests `contains("novel_show_last_line")` before decrementing linesPerPage. Neither call searches or checks membership: one reads an integer setting and the other reads a boolean flag. The same pattern appears across the reader, settings, initialization and tab code, and `lookup` serves string settings. I plan to rename these to getInt, getBool and getString on SystemInfo. This keeps each read a single typed call and avoids adding wrappers around the old names.

Behaviour has to stay identical. This is a pure rename, so every caller must move together. That includes PageAdapter, which increments lineCount under the same `novel_show_last_line` condition that PageNavigator decrements on. If only one side changed, the two adjustments would stop matching. I'll probably grep for the old names across the rest of the project to catch any caller I miss. The compiler also flags any leftover call once the old methods are gone. A test should confirm that the font size in pixels and linesPerPage, with `novel_show_last_line` both on and off, come out the same before and after the rename.